The sign-in code in BootActivity is hard to follow. When FirebaseUI sign-in returns, the "no internet" case is found by comparing the result code to a bare literal 1, so a reader cannot tell what that number means or whether it still matches the library. Several locals also have terse or misleading names: a single-letter analytics bundle, a single-letter user, a provider list with an unclear prefix, and a local listener with a member-style name next to a real field. The goal is readable, self-explaining code that behaves exactly as it does now.

In onActivityResult the sign-in result is split by resultCode. RESULT_OK reads the current user from FirebaseAuth and calls connect, guarded by loginListener.remove(). RESULT_CANCELED shows sign_in_cancelled. A literal 1 shows no_internet_connection. Anything else shows unknown_error. The literal 1 is the real problem. It is meant to be FirebaseUI's network error code, but nothing in the file says so, and it would quietly stop matching if the library's value ever differed.

FirebaseUI has an ErrorCodes class, and the code I want here is ErrorCodes.NO_NETWORK. I'm fairly sure its value is 1, which keeps the behaviour the same, but I should confirm that against the FirebaseUI version the project builds with before relying on it. Once the constant is used, the branch explains itself and follows the library. The only new import is com.firebase.ui.auth.ErrorCodes. Adding my own local constant would just hide the same magic number under a new name, so I'm not doing that.

The renames are all local and change no behaviour. In the analytics block, the Bundle named p becomes params; the "seconds" key and the auth_done_in / auth_fail_in event names stay as they are. In the provider setup, splProviders becomes providers. The prefix has no clear meaning, and the list holds exactly the Google, Facebook, email and anonymous configs, which are then passed by index 0 to 3 to setAvailableProviders. In onActivityResult, u becomes user.

The most useful rename is mLoginListener. It is a local FirebaseAuth.AuthStateListener, but its "m" prefix makes it look like a field, and it sits right beside the real loginListener field that it is registered with. Reading loginListener.add(mAuth, mLoginListener) invites confusion about which object is which. Calling the local authStateListener names it by its type and role. I have to rename every use, including the add call, so nothing still refers to the old name.

On edge cases: the ordering of the branches stays the same. RESULT_OK and RESULT_CANCELED are still checked before the network code, so a result that lands on RESULT_CANCELED still shows the cancellation message. If NO_NETWORK turned out not to equal 1, the code would start using the library's real value, which is what's wanted anyway, but I want to know that before I describe this as a pure refactor. The connect-once guarantee still depends only on loginListener.remove() being called in both the auth-state callback and onActivityResult. The renames don't change that.

A test should check the onActivityResult dispatch. ErrorCodes.NO_NETWORK should produce the no_internet_connection message. RESULT_CANCELED should produce sign_in_cancelled. An unrelated code should produce unknown_error. RESULT_OK with a signed-in user should call connect exactly once even if the auth-state listener also fires. A quick check that the analytics bundle still carries the "seconds" value under the same event names would show the renames changed nothing observable.